The dashboard overview wiring still points at the old view model type, `dashboard.DashboardOverviewViewModel`, and the old analytics type, `tracking.AnalyticsManager`. Other dashboard providers and modules already use `id.Analytics2`. The overview module now builds `app.dashboard.DashboardViewModel8`, so this factory declares the wrong product type and one wrong parameter type. It no longer lines up with the module it delegates to. I want the overview factory to produce the new dashboard view model and take the new analytics dependency, so that the injection graph stays consistent and compiles.

DashboardOverviewProvider implements Factory for the overview view model. Its static provideDashboardOverviewViewModel passes fifteen dependencies straight to DashboardOverviewModule.provideDashboardOverviewViewModel, keeping the module's order. It wraps the result in Preconditions.checkNotNull, with a message from StringIndexer looked up by key. The module now returns DashboardViewModel8 and takes Analytics2 in the slot where AnalyticsManager used to be. This provider still names the old types in its generic argument, its return type and that parameter. As a result it no longer matches what it delegates to.

The fix is a straight type swap. I change the import from dashboard.DashboardOverviewViewModel to app.dashboard.DashboardViewModel8 and make Factory's type argument and the method's return type DashboardViewModel8. I also replace the tracking.AnalyticsManager import with id.Analytics2 and type the fourteenth dependency as Analytics2. I keep the parameter name analyticsManager and keep the order exactly as it is, since the delegation call depends on position. I considered a bridge or adapter from AnalyticsManager to Analytics2 and decided against it. The sibling files, the tab-bar module and provider and the acquisition provider, simply retype the parameter, and I want to match that. The method name, the null check and the StringIndexer key all stay as they are.

Other things also need to move with this. Any generated member-injection or component code that refers to the overview view model type or to AnalyticsManager probably needs updating. Whatever binds Analytics2 in the graph also needs checking, so that it is actually provided wherever the overview module is installed. A test should confirm that the graph resolves DashboardViewModel8 through this factory. It should also confirm that the Analytics2 instance reaches the view model, and that the null check still fires with the keyed message if the module returns null.